A log that a web page inserts through the insert/log command is treated differently from the app's own logs whenever the page leaves out a remark field. When the log is uploaded it may be mangled or marked as a failed log instead of going out as written. A complete page log without a remark should upload exactly like an app-generated one, because pages rely on this channel for transaction tracing.

The page sends an insert command of type log carrying a Tran log with transactionid, sourcename, targetname, action, ElapsedTime, resultstaus, code, description, timestamp and version, and no remark. The existing test only checks that a page can store a log and read it back. Nothing checks what happens when that stored log is turned into the uploaded logfile. The upload path probably expects a remark. When it is missing, the log comes out broken or goes out with a "Logging Fail" marker in place of the page's fields. I would make the missing remark count as empty rather than as an error, and leave the page contract unchanged so pages are not forced to send a remark.

The test should go through the real path: send the JSON from commands.html and zero the log time with setLogTime(0) so the upload is due now. Then call sendLog and wait until the server has exactly one upload. It should assert that the logfile contains the page's action, "|fromPage|", and does not contain "Logging Fail". That pins down both that the field separators are intact and that no failure substitute was written.